The option tree script that the transform SDK object generates can come out inconsistent. Each tree item is declared, configured, attached to its parent and given a load function under one numbered variable name, and that number comes from a shared counter. When the counter moves while one level of the tree is still being written, whether from a nested level or from another request generating a tree at the same time, an item's lines can refer to different variables and the tree breaks. Each generated item should refer to a single variable name throughout.

Right now getOptionTreeHTML increments treeIndex once when it is entered and then reads treeIndex again every time it writes a line of script. For each map entry that line set declares jstree_element_N with newWebTreeItem_withDelay, sets target, iconId and iconSelId, calls objName.add on it, and defines load_jstree_element_N. A nested LinkedHashMap recurses with the new variable as the parent, and the recursive call increments treeIndex too. The comment above the increment states the intent: a child always gets a higher number than its parent, and siblings at one level share a name because each one is added to its parent right after it is assigned.

The code doesn't quite match that intent. treeIndex is read from the field on every append, so once a recursive call returns, later siblings at the same level use whatever number the last descendant left behind, not the level's own number. The bigger problem is that treeIndex looks like a shared, probably static, counter. A plain ++ on it is not atomic, and nothing stops another thread from bumping it between two appends. In that case an item could be declared as one variable and added to its parent as another, or get a load function under a number that was never declared.

The fix is to take the number once, atomically, into a local index at the top of the method, and use that local everywhere in the loop. Since the increment and the read happen together, two calls, whether recursive or concurrent, can never get the same value. Each call keeps its own number no matter what happens to treeIndex while it runs. I'm doing the increment inside a block synchronized on DITransformSDK.class. That lock covers a static field no matter which instance is running. An instance lock would not, and converting the field to an AtomicInteger would mean touching every other place that reads or resets treeIndex, which I'd still need to check. Locking only the increment keeps the critical section tiny, and building the string stays unsynchronized because it only touches locals.

The edge cases hold up. A child still gets a higher number than its parent, because the recursive call increments after the parent took its number. Siblings after a nested subtree now keep their level's number, which is what the comment describes. Reassigning that variable is harmless because each earlier sibling has already been added. An empty map still advances the counter and writes nothing, the same as before. Escaping through DIHtmlDataEncoder.escapeJSChars and the expandNode1 call for XFormOption leaves stay as they are.

While in this class, I'm also switching the output-mapping loop to read the mapping through m.getMapping() rather than the mapping field. That probably keeps the class working through the accessor if the field's visibility changes. The null check and the equals comparison against columnname behave the same. I still need to check whether anything else in the project reads or resets treeIndex without going through the same class lock.

A test should build a nested option map and check that, for every item, the declaration, the three property lines, the add call and the load function all use the same number. It should also check that child numbers are greater than their parent's and that siblings after a nested subtree reuse their level's number. A second test should generate many trees from parallel threads and confirm that no number shows up in two different outputs and that each output is internally consistent.